The QQ video-share code in QQShareSession uses local names that mislead. The media item is spelled videoitem. The thumbnail's file-system path is called faceUrl, although it is neither a face nor a URL, and its File is just f. The success flag from saving the thumbnail is aBoolean. Rename these so the video-share loop and sendThumbnailShare say what each value actually holds. Behaviour must stay the same: same thumbnail path, same reuse of an existing file, same upload calls. This matches a naming cleanup going on in the sibling login and share classes.

In the loop over names, each raw path is looked up with findByRawPath and skipped when nothing is found. A cache path is then built by concatenating StoragePaths.volatileCacheDir, "_video_thumb" and the item id. If that file exists, it is uploaded directly with an empty-string fourth argument. Otherwise a MINI_KIND thumbnail is created and saved. The saved result is wrapped in Observable.just, observed on Schedulers.io, and passed to sendThumbnailShare, which uploads with null as the fourth argument only when saving succeeded. The trouble is readability. faceUrl suggests a remote avatar, but it is a local cover image path. aBoolean and f say nothing about what they hold.

I'm choosing purely local renames: videoItem, coverPath and cover for the File, and saved for the lambda and method parameter. sendThumbnailShare is private, so its parameter names can change without touching callers. I'm deliberately not restructuring the Rx chain, even though its comment notes that Observable.just runs the thumbnail work on the calling thread. Moving that work elsewhere would change threading, and this task is about naming, not behaviour. Likewise I'm keeping the "" versus null difference between the two uploadVideo calls exactly as it is.

The risk is a partial rename. The path string feeds the File check, the direct upload, the new File passed to saveBitmap, and the lambda's captured variable. All four uses must switch together, and the lambda must still capture an effectively final local. No test here should notice any difference. A useful check is that sharing a video whose cover is already cached still uploads immediately from that path, and that a failed save still skips the upload.